The client-wide switch `ClientFlags.enabled` has a name that says nothing about its purpose. It is actually raised only while a screen draws a mob preview, and mixins and renderers read it to change how mobs render. Rename it so readers can see what it means and when it is set.

MissionScreen sets `ClientFlags.enabled` to true just before it draws the mob preview and clears it in a finally block. MobsScreen does the same around `extractEntityInInventoryFollowsMouse`. While the flag is up, AnimationUtilsMixin cancels the zombie arm pose and SulfuricWardenRenderer falls back to the vanilla render type instead of translucent. The Javadoc calls it a "shared mutable switch for the whole client", which hides the real contract: it is true only during a preview draw. I want to rename the field to `drawingMobPreview` and rewrite its doc comment to say that.

The behaviour stays the same. I am not reworking this into a scoped helper or a parameter, because the mixin has no clean way to receive a parameter and the try/finally pattern already keeps the flag from leaking into later frames. Every reader and writer has to change together: both screens, the mixin, the warden renderer's check and Javadoc, and ClientStartTest. The test should still show that zombie arms are raised when the flag is off and lie at xRot 0 when it is on, using the new name.